The onActivityResult switch in the map fragments uses bare numbers as case labels, 3 for the location settings return and 49374 for barcode scan results. Readers have to rely on comments to know what they mean. The labels should say what they stand for, so the code is clearer and the values cannot drift out of sync.

In AppMapFragment, onActivityResult switches on requestCode. It has a literal 3 that a comment says is RQ_LOCATION_RESULT and triggers checkLocationProviders. It also has a literal 49374 whose result is handed to IntentIntegrator.parseActivityResult and then handleResult. The location code probably has a named constant already, since RQ_SEARCH sits beside it in the same switch. The scan code is the value IntentIntegrator uses when it starts a scan, and I believe IntentIntegrator exposes it as REQUEST_CODE. Using these names keeps each case tied to the place that defines it, so a changed value cannot silently stop matching. Both are compile-time constants, so they are still valid case labels.

MapFragment and MapFragmentOld carry the same literal 49374 and need the same swap to IntentIntegrator.REQUEST_CODE. Behaviour should not change as long as the constants equal the old literals. That is worth confirming, along with a check that no other case in the switch shares a value. A test should feed each request code into onActivityResult and check that the same handler runs: checkLocationProviders for the location code, and handleResult for the scan code.